Several file-handling paths break when a content Uri has no usable path or display name. Decoding a bitmap from a Uri gets a bogus "file://null"-style path, and saving a picked file with no display name crashes with a NullPointerException. Moving a file can also delete the original even when the copy did not complete. These paths should fail gracefully and never lose the source file.

Right now getRealPathFromUri always prepends "file://" to the column value it reads. When the cursor yields nothing, the caller gets the literal string "file://null", which is never null. Callers such as decodeSampledBitmapFromFile(Uri, …) then hand it to the path-based decoder, which probably expects a plain filesystem path anyway. I'll return the raw column value so a missing path comes back as null. The Uri overload of the decoder will then return null early instead of decoding garbage. Every other caller of getRealPathFromUri still needs a check, since they may have relied on the prefix.

In the save-from-Uri method, a null display name currently reaches new File(getFilePath(), fileName). The existing comment says that throws a NullPointerException, which is not an IOException and so escapes the method. I'll return savedPath in the else branch instead, which the updated comment describes as the empty string, before any file is created. In the move routine, copyFile gives no sign of success, yet originalFile.delete() follows it. I'll check that the copied file exists and that its length matches the original. If not, I'll delete the partial copy and return originalFile. Tests should cover three things: a Uri whose cursor yields no path gives a null bitmap; a null display name gives the empty-string result with no exception; and a failed or short copy leaves the original file in place.